In the horizontal card lists, a card that scrolls back into view sometimes has the wider first-card left margin even though it is not first. This makes the spacing between cards uneven. Every card other than the first should always get the normal 2% left margin, whatever its holder was used for before.

Right now bindHolder in RippleAdapter handles only position 0. In that case it builds new layout params with a 3% left margin and a 2% right margin and sets them on holder.container. Any other position leaves the params alone. RecyclerView reuses holders, so the holder that showed position 0 can later be bound to another position. It then keeps the 3% left margin, and the gap next to that card comes out wider than the others. The missing reset in the else branch is the cause.

The smallest fix is an else branch. It casts the container's existing params to ViewGroup.MarginLayoutParams, sets leftMargin back to screenWidth * 2 / 100, and calls requestLayout. Changing the current params keeps the size and right margin the view already has. Building new params in that branch would need me to know the non-first card dimensions. The cast should be checked against the container's real parent, but the first-item branch probably already relies on margin params. The other adapters and fragments with the same pattern need the same branch. A test should bind position 0 and then another position to one holder, and check that the left margin ends up as 2% of screenWidth.